ForceUpdateActivity uses single-letter names where the support library and EventBus expose readable ones. It extends a class called j, registers, posts and unregisters through EventBus.a().a/d/c, and marks its subscriber with @Subscribe(a = ...). These calls are hard to read, and they probably do not match the published support library and EventBus APIs the project builds against. The screen should use the normal AppCompat base class and the standard EventBus calls, with no change in behaviour.

Right now ForceUpdateActivity extends android.support.v7.app.j. In onCreate it calls EventBus.a().a(this), the cancel button posts UpdateCanceledEvent with EventBus.a().d(...), onDestroy calls EventBus.a().c(this), and onForceUpEvent is marked @Subscribe(a = ThreadMode.MAIN). The pattern of the calls shows what each one means. Subscribing in onCreate and releasing in onDestroy is register and unregister, sending the event is post, a() is getDefault(), and the annotation field is threadMode. The superclass is AppCompatActivity.

I am mapping these one for one and adding no wrapper or base class. The activity still calls ButterKnife and StatusBarUtil itself. The same rename is being made in BaseEventActivity, BusinessFillInfoActivity, ContractPreviewActivity, ShareActivity and ProductInfoActivity, so this screen should match them. The order in onDestroy stays the same: unregister comes before ButterKnife.unbind, so that no MAIN-thread CounterEvent reaches btOk after it has been nulled. The cancel path posts UpdateCanceledEvent before exitApp and finish, and that order stays too.

Other call sites of the same kind still need a look, such as fragments calling d() where isAdded() is meant. Afterwards no a(), c() or d() calls on EventBus should remain anywhere. A test should show that the activity builds against the standard libraries. It should also check that a CounterEvent with limit 0 sets the button text to "更新" on the main thread, and that after onDestroy the activity no longer receives events.